Our Compose lambda classes, ContentLambda and the many action, callback and content classes around it, hand back the unit result through the opaque alias p3.l_2.a. Readers can't tell at a glance that these bodies return Kotlin's Unit, and the alias ties the code to an unclear name. Every such return, and every such argument passed to m(...), should use kotlin.Unit directly, with behaviour unchanged.

In ContentLambda each branch of the mode switch (cases 0, 1, 2 and default) ends by returning p3.l_2.a once composition or skipping is done. The same value shows up across the other lambda classes. It is returned from the action and callback classes, stored in a local in ClientLabelContent, passed into m(...) by DataLoader and LoadFromJson, and returned from case 9 of ItemKeySelector. It probably stands for the Unit singleton, but the name hides that. I want Unit.INSTANCE written out everywhere, with kotlin.Unit imported in each file.

The alternative is to keep p3.l_2 and add a comment or a readable alias. That still leaves two spellings for one value. Callers through the C3 interfaces probably ignore the result or compare it with Unit, so p3.l_2.a must really be that same instance for the swap to be behaviour-neutral. That needs a look before I commit to it. I also need a project-wide search for any p3.l_2 left behind, including files outside this set. Tests should show each ContentLambda mode and each action still returns Unit.INSTANCE, and the coroutine classes still resume with it.